The generated data binding classes, such as ActivityMyShopsBinding, are full of redundant casts: setTag((Object) null), a cast on the result of DataBindingUtil.inflate, and (ViewGroup) null passed to inflate. These make the binding code noisy and harder to read. The casts should go, and behaviour must not change.

Right now ActivityMyShopsBinding clears the root's tag with setTag((Object)null). In its four-argument inflate it casts the raw result of DataBindingUtil.inflate down to ActivityMyShopsBinding. The other binding classes follow the same pattern, and a few also pass (ViewGroup) null as the parent in the two-argument inflate. None of these casts changes behaviour. A bare null already reaches the setTag overload that takes an Object, and a null parent reaches inflate without a cast. I want to remove them.

For DataBindingUtil.inflate I'm using an explicit type witness, DataBindingUtil.<ActivityMyShopsBinding>inflate, rather than a plain return with no cast. The witness states the type at the call site. Inference from the return type would probably work too, but it is less obvious to a reader. I leave the tag clearing in place, since the comments say a second bind() on the root depends on it and should fail.

I'm doing the same to every binding class so they stay consistent, and I'll look over the files not yet covered. The test I'd rely on is a build that compiles cleanly without ambiguity errors. Beyond that, an existing check that a second bind() on the same root throws should still pass.